Views across the app resolve skin-aware resource IDs through an opaque helper named `e_2` with a method `m`. Nobody reading a call site can tell what that does. Switch the callers to the descriptively named `SkinCompatResources.getTargetResId`, so the intent is clear and the skin behaviour stays the same.

Today `ArticleRewardUserListView` imports `skin.support.content.res.e_2` and calls `e_2.m(context, R.mipmap.ic_article_reward_user_more_2)` to get the skin-specific image for the "more" icon. Many other views do the same: banners, empty views, adapters, chart drawing and input views. Some even carry comments explaining that the id "is passed through e_2.m so the current skin can supply its own drawable", because the name says nothing. The cleaner entry point in the same package is `SkinCompatResources.getTargetResId(context, resId)`, which takes the same arguments and returns the resolved id.

I'll swap the import and the call at each site and leave the arguments untouched. That way each view still asks the skin layer for the target id of the same resource. Other call sites, including fully qualified ones in Java and Kotlin, need the same edit. I still need to confirm that `getTargetResId` returns the same id as `m` for every resource type used here, including mipmaps and drawables. A check that a skinned build still shows the right icons covers this.